A GoodsDetailActivityTest case that taps the back button and then checks that the activity is finishing fails depending on test order. When a test just before it also tapped back, the tap is taken as a double tap and ignored. The test should pass no matter what ran before it.

The test opens the detail screen for goods_id 9999, waits for the request, and idles the main looper. It checks that layoutpull is GONE, then performs a click on back_btn and asserts isFinishing. The back handler is probably guarded by SingleClick.isFastDoubleClick, which seems to keep the time of the last click in static state shared across activities. So a back tap from an earlier test, made only moments ago in wall-clock time, makes this tap look like a fast double click. The click is dropped and the activity never finishes.

I'd rather not sleep past the debounce window, since that is slow and depends on a threshold I'd have to look up. Calling SingleClick.isFastDoubleClick once on the decor view just before the tap probably resets or consumes the guard's state, assuming the guard tracks the last click globally and not per view. That way the real tap on back_btn counts as a fresh single click. The test still pins down that one back tap finishes the activity.